When a union membership application is submitted, the "is farmer-worker member" field is saved as the displayed label text (for example "否") instead of the coded value the backend expects. It should store the code, such as "0", so stored applications carry consistent, machine-readable values.

Right now CreateUnionFragment fills rhModel.setSfnmghy from sfnmghy.getText(), which is the visible label. That is why the stored application's isFarmer field ends up as "否". The other coded selection, the organisation from spghmc, already reads its value from the view's tag. So the fix is to read the code from sfnmghy's tag the same way and call setSfnmghy only when that tag is non-null. I'm not building a label-to-code mapping in the fragment because the tag already holds the code.

The edge case is a null tag, meaning nothing was selected. In that case setSfnmghy is never called, so the field keeps whatever value the model had, probably null. I still need to check that the picker that fills sfnmghy actually sets its tag. In WizardTest, the assertion on the newest application for 13800000003 should expect "0" in the isFarmer slot instead of "否", with the other fields unchanged.